In SvgElement, setting x or y stores the value under an uppercase "X" or "Y" attribute name, and getX reads from "X". SVG attribute names are case-sensitive and lowercase, so x and y values parsed from documents are ignored and written values are invalid. Position attributes should use the proper lowercase names.

In SvgElement, getX reads attributes.getAttributeOrDefault("X", "0") and setX writes "X". setY writes "Y". SVG's coordinate attributes are lowercase x and y. If the attribute store is case-sensitive, which is probably the case, an element parsed from markup with x="10" reports an x of 0. Setting x or y then adds a separate uppercase attribute that a renderer or serializer won't recognise as a position. The fix is to use "x" in getX and setX and "y" in setY. getY isn't in the portion I'm changing, so I still need to check that it already reads lowercase "y" and that it falls back to "0" in the same way getX does.

I'm not making the attribute lookup case-insensitive. That would hide the mistake and could break other attributes whose case matters. A test should parse an element with lowercase x and y and check getX and getY. It should also call setX and setY, then check the serialized attributes contain lowercase names and no uppercase duplicates. Finally, it should confirm getX still returns zero user units when x is missing.